Every Robolectric test class in the fido2 suite repeats the same boilerplate in its setUp to register the AndroidKeyStore security provider. HybridTest also hand-writes the system-property overrides for a locked user device. This setup should live in one place so that every test shares it, and so that adding or changing host preparation means editing a single spot instead of each test class.

Right now Fido2AccountServiceTest.setUp checks Security.getProvider("AndroidKeyStore") and, if it is missing, adds a new AndroidKeyStoreProvider. The same guarded block appears in SecurityKeyTest, Fido2ServiceTest, AkProcessorTest, Fido2PasskeyServiceTest and HybridTest. HybridTest additionally sets ro.build.type, the vbmeta device state, the e2ee flag and a provision URL from a ProvisionServer in its @BeforeClass. I want a shared helper in com.garletra.fido2 with two entry points. Start.host() takes over the provider registration, and Start.device() takes over the locked-device properties. Each test then makes a single call.

In this file I swap the block for Start.host() and drop the now-unused imports of AndroidKeyStoreProvider and java.security.Security. Start.host() has to stay idempotent, as the old null check was, because setUp runs before every test and across classes in one JVM. Fido2ServiceTest already lives in com.garletra.fido2, so it probably needs no import. The existing tests should pass unchanged, which shows the provider is still present.